Several submit and save actions read what the user typed through our own label-holder type, and they don't agree on how to read it. Some use current(), others getLabel() or getValue(). The screens are moving to Compose's state-based text fields, so these actions need to take and read the field's own TextFieldState directly. This covers the single- and multi-choice submits, the draft save, and the text-emitting and milestone helpers. The behaviour must not change. The empty-text error, the label fallback and the text passed to onSubmit and onSave should all work exactly as they do now.

Today ActionTask stores its captures in seven untyped slots and casts them back in compute. Three branches treat a slot as a LabelSource. Case 0 is the multi-choice submit, case 1 the single-choice submit, and case 3 the draft save. Each reads the text as labelSource.current().text and then checks its length or calls toString(). The id 1 and id 3 constructors take LabelSource parameters. Related classes read the same thing differently. TaskRunner uses getLabel().text, MilestoneRequestProvider uses getValue().text, and TextEmitAction uses current().text. That is three spellings for one idea: the current text of a field.

The need comes from the UI side. The fields are moving to Compose's state-based text input, which owns a TextFieldState. These actions capture the holder when the screen builds them. If the screen hands over a TextFieldState while ActionTask still casts to LabelSource, compute fails at the cast. So the captured type has to become TextFieldState, and reads go through its getText(), which returns a CharSequence. I could keep LabelSource as an adapter around the new state. That would leave two sources of truth for the same text and keep the inconsistent accessors around. Reading the library type directly is simpler, and every call site ends up the same.

The semantics must hold exactly. In case 0 the submit proceeds when useText is false or the text length is not 0. The text argument stays null unless useText is set. In case 1 errorState is raised when useText is true and the length is 0. Otherwise the label comes from the matching option, or from the text when useText is set. Case 3 releases the overlay handle if present. It then builds an EntryDraft from both fields' text plus the start and end values. All of these already call toString() or length() on a CharSequence, so swapping the receiver changes no comparison. In TextEmitAction, isBlank and trim already accept a CharSequence, so those modes carry over unchanged. Mode 4 clears the source before emitting an empty string. How that clearing works against the new type still needs a look.

Beyond this file, the constructors' parameter types change. Every place that builds ActionTask for ids 1 and 3 must now pass TextFieldState. The same goes for TextEmitAction (both constructor orders) and MilestoneRequestProvider. TaskRunner case 15 and DispatchTask2 case 7 cast slots to the same holder and need the same treatment. The builders of case 0's captures probably need it too, though I'll check which constructor they use. Any screen that still creates a LabelSource for these actions would only fail at runtime, at a cast. So I want to search for every remaining LabelSource use rather than trust the compiler alone. I'll also check whether LabelSource is still used anywhere once the move is done.

Some cases are easy to miss. If useText flips between capture and invocation, that only matters because useText is read at compute time, and nothing here changes that. Case 0 reads useText three times: once for the empty-text check, once into textValue and again for the branch, and that stays as it is. An empty description in MilestoneRequestProvider still maps to an empty string, and the name text still throws if null.

Tests should pin the observable behaviour against real TextFieldState instances:
- Case 0 with useText true and empty text raises errorState and calls neither onSubmit nor onDone.
- Case 0 with non-empty text passes the selected labels and the text.
- Case 0 with useText false passes a null text.
- Case 1 with useText false returns the selected option's label.
- Case 1 with useText true returns the typed text.
- Case 1 with useText true and empty text raises errorState.
- Case 3 saves the current title and body text and releases the handle when one is given.